The "weather.geocoder" and "weather.api" system properties are only honoured if set before the weather classes first load. Setting or changing them later, for example to point tests at a local server, has no effect. Every request should use the property's current value.

Right now `geocoderLink` is a static final field. It reads "weather.geocoder" once, during class initialisation, with the Google geocode address as the fallback. After that, every URL built in `doInBackground` uses that frozen value. `WeatherCurrentJsonParser` does the same with "weather.api" in `apiLink`. So a test that sets the property after either class is touched, or wants a different endpoint per test, is silently ignored. Making the field non-final and reassignable would only move the problem elsewhere. Instead I turn `geocoderLink` into a small static method that calls `System.getProperty` with the default each time it runs.

`WeatherSearchLocation` reads `WeatherGetLocationName.geocoderLink` directly, so it has to call the method too. In the parser, I keep `apiLink` as the plain default and read the property inside `getJSON`, with its doc comment updated to match. If the property is unset or cleared, the default comes back.

A test should set the property after the class has loaded, then check that the built `api` string starts with it. It should then clear the property and check that the default returns.